The composer implementation class is named in several different ways across the codebase: `k0.ComposerImpl` in some files, `runtime.ComposerImpl` or `runtime.ComposerEngine` in others. Meanwhile the `Composer` interface these files take is already `androidx.compose.runtime.Composer`. The composable lambdas here, including the app-detail content and its list items, cast to the old `k0` name. Every reference should use the single `androidx.compose.runtime.ComposerImpl` type so that the casts, imports and parameter types agree and the project builds against one composer class. Composition, skipping and recomposition behaviour must stay exactly as it is.

This class is a `Function3` whose bodies share a common pattern. Each body receives a `Composer`, casts it to `k0.ComposerImpl`, and calls methods on the result. It calls `f` to fill in the changed bits for `innerPadding` or `paddingValues`, and `z` to ask whether skipping is allowed. It calls `N` to skip to the group end, and `k` to read the typography local. It also uses `P`, `m`, `T`, `h` and `I` on the held `composerImpl` local. The `Composer` interface is already typed from `androidx.compose.runtime`, but the concrete class is reached through the `k0` package. Elsewhere the same class appears as `runtime.ComposerImpl` or `runtime.ComposerEngine`. That split is the problem: one runtime object is addressed by several class names.

I want one name for the implementation, `androidx.compose.runtime.ComposerImpl`, which sits beside the `Composer` interface. In this file that means every cast and every local of the implementation type switches to the fully qualified `androidx.compose.runtime.ComposerImpl`. The file already writes these as qualified names rather than imports, and I keep that style. Other files carry imports instead, and those are the lines I update there. `DeepLinkScreen` takes the implementation type as a parameter, so its signature changes as well.

I considered a smaller route: keep `k0.ComposerImpl` as a subclass or alias of the new type. The code argues against that. Every call site casts the incoming `Composer` directly, so two distinct classes would make the casts fail at run time unless the object really is the named one. The neighbouring files also use three different names, so an alias would have to cover all of them. Pointing every reference at the same type removes the ambiguity outright.

The method names matter. This file calls the short members `f`, `z`, `N`, `k`, `P`, `m`. Another file calls `changed`, `changedInt`, `getSkipping` and `skipToGroupEnd` on the same target type. I still need to confirm that `androidx.compose.runtime.ComposerImpl` exposes every member these call sites use, or the build breaks. The other `k0` types stay untouched here: `k0.k1_2`, `k0.n2_2` and `k0.MutableState` keep their names. The `visible` field remains `k0.MutableState`. I am not moving those now.

The skip logic has to come through unchanged. Kind 0 and the padding lambda mask `changed` with 19 and compare against 18. The item lambda masks with 17 and compares against 16. In kind 0 and the padding lambda, when the caller left bits 1–2 unset (`changed & 6` equal to zero), they are filled from `f`, giving 4 or 2. Only the class name in the casts changes. The conditions, constants and call order stay as they are, so a composer that reports no change and allows skipping still takes the `N` path. Anything else still builds the column, text or click handler. The `remember`-style blocks using `h(context)` and `I()` must keep rebuilding only when their keys change.

A test should pin this down by composing these lambdas with a real composer. It should confirm that no `ClassCastException` is thrown. It should also check three things: an unchanged `innerPadding` with skipping allowed skips the body, a changed one runs it, and the item lambda skips only when bit 16 is set and bit 1 is clear. Beyond that, a clean compile of every file that used the old names is the main check. It catches any member the unified class lacks and any leftover import of `k0.ComposerImpl`, `runtime.ComposerImpl` or `runtime.ComposerEngine`.